The binding classes register their included layouts through an opaque call, `sIncludes.a(...)`. It takes the slot index, then the binding indexes, layout ids and names, and its purpose is unclear from the name. We want every binding to use the readable data-binding include API, with its conventional argument order, so the include tables are easy to read and check.

Right now PinMapBinding sets up an IncludedLayouts table of 13 slots. It registers page_header_layout under slot 1 with the call `a(1, {9}, {R.layout.page_header_layout}, {"page_header_layout"})`. The order there is index, binding indexes, layout ids, names. The method name says nothing, and the order differs from the standard `setIncludes(index, layouts, indexes, layoutIds)`, where the names come first. So the real problem is that the call is hard to read. Renaming alone won't work, because the arguments have to be reordered too. If the arrays end up in the wrong positions, the compiler would catch an int[] in a String[] slot, but not two int[] arrays swapped. So I have to keep binding index 9 and the layout id in their right places.

The same rewrite has to happen in every binding that calls `a`, including ones with multiple entries or several calls. One of them, FeedRatingBinding, also declares its table as `ViewDataBinding.i`, so that type needs to change to IncludedLayouts as well. For tests, I'd check that the included header still binds at slot 9, and that the ids in sViewsWithIds still resolve to slots 10 to 12.